When the iHeart user-info or login result can't be parsed, the code still reports success, handing callers a null result that can crash them or quietly mislead them. A parse failure should be reported as a failure, with a clear message, so callers can handle it.

Right now, after getting a response, I take result.get("Result") as a string and run it through parseUserInfo or parseLoginResult. Whatever comes back is passed on. For user info, the result goes to callback.onSuccess, or into the jalsalin_new branch when device.devStatus.jalsalin_new is non-empty. For login, it goes straight to onSuccess. Both parse helpers can probably return null on bad content. When that happens, callers get onSuccess(null) and most likely dereference it.

I'll check for null right after parsing. In that case I call callback.onFailure, with "Get User Info Failed." for user info and "User Login Failed." for login, and then return. The check goes before the jalsalin_new branch, so both paths are covered. I'm not changing the parsers to throw, because other callers may depend on them returning null. A test should feed unparseable content and assert that onFailure fires and onSuccess never does.